The archive list content treats its rows as ab.Pair values and reads their public first/second fields. The rows are meant to be standard kotlin.Pair instances, as in the other screens that handle StoredItem/JSONObject pairs. Make the archive list use kotlin.Pair so its casts agree with the data it receives and with the rest of the UI.

ArchiveListContent loops over rows by index. It casts each entry to Pair, which is imported from ab, and reads pair.first as a StoredItem and pair.second as a JSONObject. It then decides whether the row is finished by checking the status against the set of "done" and "skipped". The rows are probably produced as kotlin.Pair, and that is the type every sibling screen is moving to: SectionContent, PendingItemsContent, ChatActionLambda, SwitchLambda and AnniversaryPageContent. If the producer and this consumer disagree on the class, the cast fails with a ClassCastException. I switch the import to kotlin.Pair and use getFirst() and getSecond(), because kotlin.Pair exposes its components through those accessors. I leave the Unit import and the finished-status logic unchanged.

I need to check that nothing else in this file still expects ab.Pair. Where the list is built probably also needs a look. A test should feed kotlin.Pair rows and confirm each one renders. It should pin down two cases: a missing status still counts as unfinished, and only an exact "done" or "skipped" marks a row finished.